After swiping a school row left in the list, tapping the revealed Delete button does nothing: no confirmation appears and the school stays active. Swipe-to-delete is the only way to deactivate a school, because the delete icon on the row only opens a sheet explaining how to remove one. A tap on any revealed underlay button should run that button's action for the swiped row and close the row. A press that is cancelled, or that ends outside the button, should do nothing.

The helper registers an item touch listener before the ItemTouchHelper so a tap on a revealed button is seen first. On ACTION_DOWN with a swiped row, onInterceptTouchEvent records pressedButton from findButton and probably claims the gesture when a button was hit. It expects the rest of the tap to reach onTouchEvent, which fires the click on ACTION_UP if the finger is still on the same button. As far as I can tell, RecyclerView drops an item touch listener that took ACTION_DOWN from inside its own onTouchEvent. The UP then goes back through onInterceptTouchEvent, which returns false for anything but DOWN, so the click listener never runs.

I could try to keep the listener attached through RecyclerView's internals, but that relies on framework behaviour I don't control. It is more reliable to finish the tap where the events arrive. In onInterceptTouchEvent, when pressedButton is set and the action is UP or CANCEL, I clear pressedButton first and return true so nothing else handles the end of the press. I fire the click only on UP, and only when findButton still returns the same button. I read swipedPos before recoverSwipedItem, since recovering probably resets it. onTouchEvent then has nothing left to do and goes.

A test should drag a row most of the way left, drawing frames so the underlay is laid out. It should let the row settle, then send DOWN and UP on Delete and expect the confirmation dialog. Confirming should leave the school inactive and not synced. A cancelled press and a release off the button should leave the row unchanged.